When the field-of-view width slider jumps down, for example from 450 to 50, the field and answers tables keep the wider columns instead of shrinking. Answer clicks are also checked on a later event turn rather than at the click. Both tables should take the new width at once, and a clicked answer should be judged and counted as soon as the selection settles.

Column widths are set by calling setMaxWidth and then setMinWidth with the model's column width. TableColumn keeps its maximum no smaller than its current minimum. So when the new width is below the old minimum, the maximum is clamped back up and the column stays wide; only growing works. I will drop the minimum to zero first, then set the maximum and then the minimum. That way any jump applies in one pass, and the same fix goes into FieldOfViewTable. The test should move the slider to 450 and then 50, and check that each table's total column width is 50.

The selection listener skips adjusting events and then defers checkRightAnswerCellToClick with invokeLater. The reason given is that the column changes before the row. For a real mouse click, the table UI probably keeps the selection adjusting until release, so both indexes are set by the time a non-adjusting event arrives. Deferring then only lets the check run later, possibly against a changed table, so I will call it directly. The same goes for SchultzTable. A second event per click should probably not count twice, because the model skips cells that are already coloured. The tests should send real press and release events and confirm that a click on the lower cell is not counted on the cell above it.